The recording cleanup and YouTube search code call string helpers with unclear names, imported from an `A4` package. A reader cannot tell from the code which recording files are kept or when Vietnamese searches use the "creativeCommon" licence. The comment on the licence rule even defers to one of these helpers. I want both rules to read plainly in the Kotlin string vocabulary, with the same results as today.

Today the deletion loop lists files in the `recordings` folder that start with "$videoId.". For each name it drops the last extension, then passes the rest to `j_2.z0`. It keeps the file when the result is "0" or "x". Otherwise it deletes the file and sets `toDelete`. From how the result is compared, `z0` probably returns the part after the last dot, so "id.0.wav" yields "0". I'll write it as `substringAfterLast(".")` and check that `z0` also returns the whole string when no dot is left. In that case "id.wav" reduces to "id", which is neither "0" nor "x", so the file goes. In `searchItems`, "vi" uses "creativeCommon" only when `j_2.k0(keyword)` holds, while "ko" always uses it. The comment only says "accepts", so I need to confirm `k0` is a blank check before I use `isBlank()` and reword the comment.

I'm using the standard Kotlin functions and not a local wrapper. Other classes doing the same swap call `StringsKt` directly, so this one should match. Once both calls go, the `A4.j_2` import is unused here. Tests should pin down four things. Files marked ".0." and ".x." survive and other extensions are deleted. A blank "vi" keyword gives "creativeCommon" and a non-blank one gives "any". "ko" always gives "creativeCommon". Other locales give "any".